The import block in this mediation adapter is out of order: three Fyber imports (the ad-view unit controller, ad request and ad-spot manager) sit above the Android imports instead of with the other Fyber ones. Group and alphabetize them so the header is consistent, easier to read, and keeps diffs clean.

Right now the file opens with InneractiveAdViewUnitController, InneractiveAdRequest and InneractiveAdSpotManager ahead of android.app.Activity. The rest of the com.fyber.inneractive.sdk.external imports come later, in alphabetical order, after the ads.* imports. Those three were probably added at the top without being sorted. Behaviour doesn't depend on import order, so this is purely a readability and tidiness fix. I want each of the three moved into its alphabetical spot within the existing Fyber group: InneractiveAdRequest right after InneractiveAdManager, and InneractiveAdSpotManager and InneractiveAdViewUnitController right after InneractiveAdSpot.

I'm not changing the order of the Android or ads imports. I'm also not dropping any of these three imports, since they're probably used elsewhere in the file. No other file needs to change. There's no behaviour to test; the only checks are that the file still compiles and that an import-ordering lint, if the project runs one, is satisfied.